The service API exposes a cryptically named alias, u822a, for MessageResponse. Success callbacks across the live modules use it, which makes the signatures hard to read and search. Callers should refer to the response type by its real name, and the unclear alias should go away.

In tv.athena.service.api, u822a is only a typealias for MessageResponse<T>, next to the clearer ServiceResponse and ServiceResult aliases. In this repository file, the onMessageSuccess override for BatchGetLiveRoomInfoRespV2 is typed as u822a, as are overrides in the link-mic heartbeat timer and ChannelImpl. The name says nothing about what the type is. Because it is an alias, there is no behavior difference. The override body still notifies the caller first and then runs the cache check, and that stays the same.

I want to drop the alias outright rather than keep it deprecated, so it can't creep back into new code. That means every use has to move to MessageResponse in the same change, along with its import, or compilation breaks. Other modules may still reference u822a, so I need to search the whole project first. Since the types are identical, no new test is needed. A clean build that no longer references u822a is enough to confirm the change.